The update request states are named in a way that misleads. `UpdateRequestNone.none` really means the update process is stopped, and `pending` means it is actively running. Because of this, UI code and status reporting read wrong. For example, the button colors are said to apply "while pending" when they actually mean "while running". The status mapping also reports odd values such as available, checking and idle. I want the states and reported statuses to say what is happening: stopped, running, start, resume and pause. This should make the update UI and its callbacks easy to follow.

Right now `UpdateRequestNone` holds two distinct singleton instances, `none` and `pending`. Callers tell them apart with areEqual. In this composable the content lambda compares `requestState` against `pending` twice. The first check picks the container color: primary at alpha 0.0 when the toggle is on in the Battle region, otherwise 0.5, with full alpha when not pending. The second check picks the content color. The behavior is fine. The problem is that "pending" describes a state where the update is actually in progress, so the names and comments mislead anyone reading the color logic.

I am renaming the instances to `stopped` and `running` rather than adding a new enum or sealed subclass. The two instances are already separate objects compared by identity, and the shape of the code depends on that. A rename keeps every comparison, replace-group key and branch exactly as it is. Here I only switch the local variable, the boolean, and the comments to "running". The redundant second areEqual stays as it is, since removing it would change group structure for no gain.

Other code has to follow the rename. `UpdateStateHolder` initializes with the stopped instance. The status mapping in `StateReportAction` renames the statuses as well: stopped maps to start, failed to resume, running to pause, and anything else still throws. The compose lambda that chooses icons needs its references updated too; its local names can probably stay. A test should confirm that running still gives the transparent-or-half-alpha colors, that stopped and failed give the non-running colors, and that the status mapping produces the new values.